When I open an xlsx workbook, only its chart objects appear. The pictures, shapes and lines that Excel or LibreOffice placed on a sheet are dropped, and even charts land on cell corners because their offsets within cells are lost. Loaded pictures, rectangles, ovals, lines and other preset shapes should appear where the file puts them, with their flips and solid fill and line colours (or no fill), and behave like objects made with Insert, so a tap selects them. Otherwise an imported sheet looks wrong and its drawings cannot be edited.

Today readObjects walks a drawing part and reacts only to from, to, col, row, cNvPr and chart. For each chart it builds a ShapeBuilder of kind 5 and puts the from column and row into the first lookup range, the to column and row into the second. It numbers the object and reads the chart part into its frameDrawer. Every other element is skipped, so pictures, sp and cxnSp never become objects. colOff and rowOff are ignored, so even a chart snaps to whole cells.

The anchor needs more room. I widen the cells array to eight slots, column, offset, row and offset for each corner, with "to" starting at 4. I also keep a size read from the anchor's ext. The creation code that the chart case has inline becomes a shared newObject helper, used by charts, by pic (kind 8), by sp (kind 2) and by cxnSp (kind 1). Charts then get their offsets too. newObject fills primary.x and y and secondary.x and y of both ranges, sets bounds to the size, numbers the object and sets the size bits the other objects carry. twoCellAnchor's editAs chooses the follow mode in count: 3 for absolute, 2 for oneCell, else 0. A oneCellAnchor uses mode 2 and marks its end column as -1 because it has no "to".

Once a shape is current, the elements below it fill it in until clientData clears it. A blip looks up its embed relationship and reads the media entry fully into the picture bytes, typed 6 for .png and 5 otherwise. An xfrm sets the flip bits 0x40 and 0x80. prstGeom looks the preset up in CellFormat2.PRESET_SHAPE_NAMES: index 1 becomes Insert's rectangle, 3 the oval, 20 a line, and any other index above 0 an AutoShape of kind 30 with the index in styleIndex2. I only do this for sp. Colours are read only inside spPr, tracked with a flag that the closing tag clears, and inside ln for the line. That way colours in a style element or in text runs don't leak in. srgbClr maps to the nearest palette entry, and noFill sets the no-fill or no-line property. The ext case is guarded by shape being null so a shape's own xfrm ext does not overwrite the anchor size.

Offsets can't be converted while reading because the column widths aren't final. The reader already calls SheetLayout.updateDefaults after finishLoad for this reason. So I keep raw EMU in the anchors and add placeObjects, called from XlsxReader right after updateDefaults. It turns each offset into pixels (dividing by 9525) and then into anchor units, 1/1024 of the column's width and 1/256 of the row's height, capped at the whole cell. For one-cell anchors it copies the start to the end and shifts it by the box's width and height. Then Evaluator.joinLoadedObjects lays the sheet's objects out. I still need to confirm that f.widthOf gives the row's height for the row index I pass it, and that joinLoadedObjects is the right hook for loaded objects.

Edge cases include a blip whose relationship or media entry is missing, which leaves an empty picture rather than failing. Zero-width columns are clamped with Math.max(1, …). A oneCellAnchor following a twoCellAnchor must not reuse the old end cell, which the -1 prevents. Offsets are parsed as long before narrowing.

A test should open a small LibreOffice-made file with a red and blue picture over B2:C3 and a green rectangle over B4:C7. It should check that there are two objects and that the picture's bounds match the cells within a pixel or two. Drawing the grid should show red on the left of the picture, blue on the right, and green in the rectangle. A tap on the rectangle should make it the active object.